Several dialog activities use meaningless local names such as `bool`, `value2`, `longValue`, `integer` and `intent2` for values like the all-day flag, start and end times, and widget type. This makes the code hard to read and review. Rename these locals to descriptive names without changing behavior.

In ScheduleConfigDialogActivity, the all-day value read from `getAllDay()` on the view model sits in a local called `bool`. It is then put into the intent under "all_day", with false as the fallback when it is null. The name says nothing about what the value means. The same pattern shows up in QuickCreateDialogActivity, where start time, end time and the all-day flag are passed to `createIntent`. It also appears in PlanCategoryPickerDialogActivity, with `integer` for the widget type, `intent2` for the launch intent, and a lambda parameter called `object`.

I'll rename these to `allDay`, `startTime`/`endTime`, `widgetType`, `launchIntent` and `value`. I'm not restructuring the null checks or the casts, because a pure rename keeps the review trivial. Each new name must not clash with anything already in scope. In QuickCreateDialogActivity the nullable holder and the primitive need different names, so they become `allDayValue` and `allDay`. No behavior changes, so existing tests should pass as is. A check that "all_day" still defaults to false when the value is null covers the one edge case.